The options-screen coroutine that toggles one row's switch by item id is written against short, unclear type and helper names, such as s0.i, z0.e, q0.e, m0.q_2, r0.a_2, m2.d.r and k1.c0_2.x. Nobody can tell at a glance that these stand for a suspend lambda, a continuation, Unit or a coroutine launch. The class should be expressed with the standard Kotlin and kotlinx.coroutines types and calls, matching the sibling coroutine bodies in chat, options and inspection. It must behave exactly as it does now: flip the switch for the given id, skip the toggle for a null id, and always schedule hiding the progress indicator.

Right now OptionsSwitchToggle extends s0.i and implements z0.e. It takes a q0.e continuation and returns q_2.a. At the top of invokeSuspend it calls m2.d.r on the incoming result. It then looks up a view holder with findViewHolderForItemId on the ListHost binding's recyclerView and toggles its switch, unless the stored id is null. Whatever happens there, it ends by calling c0_2.x with the view's coroutine scope, two nulls, a new HideProgressSuspend and the literal 3. The logic is fine. The problem is that none of these names says what it is, so reading or changing the class means guessing. The neighbouring classes, SelectMessageAction, OptionsAdapterRefresh and the two inspection actions, are getting the same cleanup, so leaving this one behind would make it the odd one out.

I'm mapping each name to its standard meaning. s0.i becomes SuspendLambda, z0.e becomes Function2<Object, Object, Object>, q0.e becomes Continuation, m0.q_2.a becomes Unit.INSTANCE, r0.a_2 becomes CoroutineSingletons.COROUTINE_SUSPENDED and m2.d.r becomes ResultKt.throwOnFailure. The launch call needs more thought. The two nulls plus the trailing 3 probably mean "use the defaults for context and start". Rather than carry a bitmask forward, I'm passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly. That states the intent directly and matches what SelectMessageAction now does. Keeping some local alias for the old helpers would only preserve the confusion.

Nothing about control flow should move. The null check on this.value still guards only the toggle, so a null id still reaches the launch of HideProgressSuspend. Hiding the progress indicator stays a separate coroutine on the view's scope and is not awaited inside this body. create still copies the id into a fresh instance, and invoke still casts the first argument to Long. HideProgressSuspend and whatever else calls this class probably use the same old names and still need a look so everything links consistently.

A test should pin down the behaviour that must stay the same. Invoking with a known item id should flip that row's switch. Invoking with null should leave every switch alone but still launch the progress-hiding coroutine on the view's scope. The body should return Unit.INSTANCE. Passing a failed result into invokeSuspend should rethrow it before any view is touched.